The gym account panel no longer builds against the current account and preference interfaces. It shows margin, available margin, cash balance, profit/loss and equity, all in the account's base currency. Account values now have to be read through their accessor methods, and some preference lookups can now return nothing. The panel should build again and show exactly what it shows today. Profit/loss should still be flagged bad only when it is negative.

Right now `GymAccountViewModel` builds its list of `ItemUiState` entries by reading `account.margin`, `account.availableMargin`, `account.cashBalance`, `account.profitLoss`, `account.getBaseEquity` and `account.baseCurrency` with property syntax. It passes each pair to `CurrencyFormatter.format`. `AccountInterface` probably declares these as functions now, so none of those references resolve. The cure is to call the accessors directly: `getMargin()`, `getAvailableMargin()`, `getCashBalance()`, `getProfitLoss()`, `getBaseCurrency()` and `getGetBaseEquity()`. The doubled prefix in that last name is unclear, but it is what the interface gives for equity, so I use it as is. I'd rather adapt the callers than reshape the interface again, because other implementers probably rely on its present form.

The logic has to stay identical. The profit/loss status is still `Status.BAD` only when the value is below 0.0, so zero stays `Status.GOOD`. The labels and the order of the five items don't change.

The same interface shift touches other code. `GymAccountView.updateDetails` uses margin and equity to compute the status graphic's progress, so both branches there need the accessor calls too. The ratio maths stays the same. In `GymViewModel`, `getFirstInstrumentName()` and `getSimulationsPendingForReset()` probably return nullable strings now, so I default them to an empty string. That keeps navigation and the `isNotEmpty` check working. A test should pin down that `loadItems` yields the five formatted amounts in the base currency. It should also cover negative versus zero profit/loss status, and check that an empty pending-reset value restores nothing.